The product-details resource title model names its fields resourceCount, selectedIndex, scale and rxBus. Those names do not say what the holder receives: a resource type, not an index, and a user rating, not a scale. The fields and the class comment should use accurate names so callers set the right values.

Today bind passes resourceCount, selectedIndex, scale and rxBus to holder.bind in that order. The values are right, but the names mislead. Whoever assigns these package-private fields is told the second is a selected index and the third a scale, which makes it easy to plug in the wrong number. I'll rename them to resCount, resType, userRating and bus. These are probably closer to what the holder's parameters stand for, though I still need to check that against its bind signature. I'm renaming rather than adding a second set of fields or a setter, because the model assigns fields directly and nothing else in it needs to change. The class comment has to describe the new names, including the point that resType is not checked against resCount here.

Because the fields are assigned directly, every site that builds this model, probably a controller in the same package, has to move to the new names or it will no longer compile. I need to search for those sites. The argument order in bind stays the same. A test should check that bind hands resCount, resType, userRating and bus to the holder in exactly that order, and that a resType out of range for resCount still goes through unchanged.